On the timeline screens, a spacer inside a row or column can take up all the height it is offered. The timeline rows under the chart then get no height and do not show. A spacer should take only the room its modifiers give it, as a Compose spacer does.

In BoxKind.createView, types 1 and 2 both return a plain View, and every other type gets a vertical LinearLayout. Type 2 is the spacer. A plain View's default onMeasure takes the size the parent offers when the spec is AT_MOST. So inside a wrapping column, a spacer with no explicit size swallows the available height and pushes its siblings down to nothing. android.widget.Space measures differently: under AT_MOST it takes the smaller of the offered size and its own suggested minimum. With no minimum or background set, that is probably 0, so it gets only what its layout params give it. Type 1 probably needs the ordinary View behaviour, so I leave it alone and split the two cases rather than changing both.

Other pieces move with this. Once a bare spacer shrinks, anything that relied on it to fill space needs another way. So LayoutKind's LinearLayout forces exact specs when a child has weight or MATCH_PARENT along the relevant axis, and the timeline screens start a lazy column filled to size. A test should check that each timeline row is laid out with a height greater than zero.